When an LDAP schema is set for a domain that has a sync filter, the filter is taken off first. If writing the schema fails, the filter never comes back and the domain is left with no sync filter. Even on success, the filter is re-applied twice through two paths, one of which is called even when no filter exists. The filter should always be restored exactly once, and only if one existed.

Right now the method reads the domain's filter with getLdapSyncFilterCriteria and, when it is non-null, calls removeLdapSyncFilterCriteria. It then calls service.setLdapSchema. After that it calls OPIManager.getSyncLDAPFilterAdminService().setLDAPSyncFilterCriteria without any null check, and then filterService.setLDAPSyncFilterCriteria again under a null check. So a successful run re-applies the filter twice, and when the filter is null it still passes null through the OPIManager path. If setLdapSchema throws a ProvisioningException, both restore calls are skipped and the filter stays removed, even though the outer catch still converts the error into an APIException.

I'll put the schema write in a try with a finally that re-applies the filter through filterService, guarded by filter != null, and drop the unguarded OPIManager call. That call is probably the same service as filterService, but I still need to check. The existing comments also need to match the new behaviour. One edge case: if the restore in finally throws an APIException, it replaces the original ProvisioningException. I accept that. Tests should check that the filter is restored once when setLdapSchema succeeds and also when it fails, that the caller still gets the translated exception on failure, and that neither remove nor set is called when the domain has no filter.